In the offline handling of EndlessScrollListener, the local variable holding the activity's scroll listener is named endlessScrollListener2. That name suggests a duplicate of this class and hides that it may be a different listener. It should get a clear name that matches its type, with no change in behaviour.

When the device is offline, the listener shows a toast through AppUtilsKt.showToast. It then fetches businessDevAct.getScrollListener() and, if the result is not null, calls rollbackPage() on it. The comment already warns that this listener may be a different object from the current one. The name endlessScrollListener2 works against that warning, because it reads like a second copy of this EndlessScrollListener. The declared type is actually the broader EndlessRecyclerOnScrollListener.

I will rename the local to endlessRecyclerOnScrollListener so the name matches its declared type. I won't change the type or inline the getter call. The null check stays, and so does the choice of which object gets rollbackPage(), so the logic is untouched. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to cover. An existing offline test, if there is one, should still see rollbackPage() called on the activity's listener and no crash when that listener is null.